When a voice recording is too short, the chat screen freezes for a second while the "time too short" tip is shown. The main thread is blocked, so nothing responds. The tip should still stay visible for about a second and then go away, and the short recording's file should still be deleted. The UI should stay responsive throughout.

Right now the too-short branch of the touch handling sends message 2 to imgHandle right away. The handler for case 2 then calls Thread.sleep(1000) on the main thread, hides ll_time_too_short, deletes the record file through the recordUtil field and sets recordUtil to null. The sleep blocks the UI for a whole second. I'll post the message with a one-second delay instead and drop the sleep. Because the user may start a new recording within that second, the handler can no longer trust the recordUtil field. So I pass the short recording's RecordingUtil as msg.obj and delete that one's file. I only clear recordUtil if it still points at the same object. The volume-polling thread reads recordUtil three times, and that field can now be nulled at any time, so it should copy the field into a local once per loop.

The volume thresholds in setDialogImage use strict comparisons on both sides, so exact boundary values such as 200 match no branch. I'll make the lower bounds inclusive. The existing test expects the tip to be visible and then waits for the recording dialog to close. With the delay, it now has to advance the main Looper by one second before MainLooper.idleUntil. It should still check that exactly one message was stored.